The main activity is hard to read because many of its names say nothing about what they hold. There are fields called p and lastP, a receiver called notReceiver, a bare timer, and classes called MyTimerTask, MyTimerTask2 and MetadataTask2. The Glide helpers start with a capital letter, and the palette colours are named c, v, vm and dvm. Two unrelated timers are easy to mix up. I want every name to say what it is for, with no change in behaviour, so that later fixes to the programme schedule and metadata polling are safer.

The activity runs two periodic jobs. startServiceProgramation schedules MyTimerTask every 8 seconds. That task calls getProgrammation, stores the result in the field p, updates tv_radio_name, and loads the programme image when lastP differs. The metadata listener keeps a field called timer and schedules MyTimerTask2 every 30 seconds. It also starts a MetadataTask2 AsyncTask to refresh the ICY stream title. Neither the field timer nor the class MyTimerTask2 says which job it belongs to. Before stopMetadataListener cancels timer, a reader has to check that timer is not the programme timer.

The field p also collides with the Palette parameter p inside createPaletteAsync's listener. The parameter shadows the field, so in that block p means something different from everywhere else in the class. The colour locals c, v, vm, dvm, c2 and c3 make it worse. So does setThemeColors, whose parameter names do not match its arguments. Its third parameter is called v but receives the light vibrant colour, and its first is called toolbar_color although the toolbar actually uses the last argument. Only that last argument, the dark vibrant colour, is used at all. I want the parameter names to match the palette getters, so it is plain that every view is tinted with the dark vibrant colour.

I am doing this only as renaming and changing no logic. I considered also pulling the colour extraction out, dropping the unused colour parameters, or removing the local myTimer naming oddity in startServiceProgramation. Each of those mixes behaviour edits into what should be a mechanical change that is easy to review. The new names are: currentProgramation and lastProgramation for the schedule state, getCurrentProgramation for the lookup, and ProgramationTimerTask for the 8-second task. The metadata side becomes metadataTimer, MetadataTimerTask and MetadataTask. The Glide callbacks become onGlideLoadFailed and onGlideResourceReady, so they follow the lower-case method convention and read as handlers. The notification receiver becomes notificationReceiver, which covers both places it is registered for the PLAY and CLOSE filters.

The edge to watch is the shadowing. Once the field is called currentProgramation, the p inside onGenerated refers only to the Palette, which is what that code already meant. I also check that the MetadataTask.class.toString() log tags follow the rename, because that string changes as a result. That is expected, since it is only a log tag. Every other statement keeps the same conditions, intervals and URLs.

MyTimerTask2 is package-visible, and the activity test refers to it by name. That test checks that after the play button is clicked, exactly one title-poll task exists among the app's timer tasks, even though both the service connection and each start of playback reach the listener. Its instanceof check has to switch to MainActivity.MetadataTimerTask, or it will not compile. I should also search the project for any other references to the old names, such as getProgrammation, and for layouts or manifests that might use them. None of the renamed members look like they are referenced from resources, but that still needs a look.

For testing, the existing assertion already pins down the behaviour that matters: one MetadataTimerTask after playback starts, because stopMetadataListener cancels the previous metadataTimer before scheduling a new one. Keeping that test green after the rename shows the cancel-then-reschedule path still points at the same timer. The rest is checked by the build compiling and the other activity tests passing unchanged.